In the message list, a line whose message started on an earlier day shows only a clock time, so nobody can tell on which day it began. Only messages valid from today should show just the time. Older ones should show the date as well, so their age is clear.

Today, in LineListAdapter, an incident valid from today gets the clock icon and is formatted with dateTimeFormat. Every other message gets the arrow icon and timeFormat. That is backwards: the full date goes where the day is obvious, and older messages lose their date. The comment above the branch states the same inverted rule. I want to swap the two formats. The today branch uses timeFormat, the else branch uses dateTimeFormat, and the comment is fixed to match. I keep the icons, text sizes and margins as they are, because only the text is wrong. An incident that started yesterday, and a non-incident message from today, both take the else branch and now show a date. That seems right, since neither gets the clock marker.

The test should pin the user-visible result. It opens the message screen through ScreenNavigator.openMessages and waits until the adapter holds a Line labelled "U6". It then renders that row and checks that lineTime contains ".01.2024", because the U6 messages in the test data started in January 2024. Under the current code, that row would show only a time, so the check fails there.